Camera and microphone requests from the web view are allowed for any origin that merely starts with "localhost" after the scheme, so an origin such as https://localhost.example.com is accepted. Only origins whose host is exactly localhost, under https, http or capacitor, should be allowed.

Today `isTrustedWebRtcOrigin` turns the origin into a string and checks it with `startsWith` against three prefixes: https://localhost, http://localhost and capacitor://localhost. A prefix match says nothing about where the host ends, so any host that begins with "localhost" passes, and `handleWebRtcPermissionRequest` goes on to grant the request. I want a real host comparison. I'll require `origin.getHost()` to equal "localhost", guarding against a null origin so it still yields a denial. I'll keep the three scheme prefixes alongside it, because they are what limit the schemes, and keeping them is a smaller change than rewriting the check around `getScheme()`.

Some edge cases. An explicit port such as https://localhost:3000 should probably still pass, since the host is unchanged. A null origin still becomes "" and is denied. The comment above the check also needs rewording to say the host must be localhost, not that the origin begins with it. The test should grant plain https://localhost as it does now and deny https://localhost.example.com.